The "my" screens (collections, posts, promotions, comments, purchases, messages) pick out responses and failures by bare numbers such as 144, 145, 114, 147 and 157. Nothing ties these numbers to the place the requests are sent, so a typo or a renumbered endpoint would silently send a response down the wrong branch or skip a page rollback. The screens should name each request code from the shared definitions the app already uses. Behaviour must stay exactly as it is, and the request codes should become readable and hard to get out of step.

In MyCollectionActivity, success switches on 144 for the shop collection list, 145 for the post collection list and 114 for the collect/uncollect reply. The failure handler closes the matching list's spinner for 144 or 145. For either code it then steps pageNumber back when pageNumber is above 1, so the next pull-up asks for the same page again. The same pattern of bare literals repeats in MyDongTaiActivity (114, 157), MyTuiGuangActivity (147), MyCommentActivity (143), MyBuyActivity (149, 150), MessageActivity (148, 161) and MyMessageActivity (153, 161). The problem is readability and drift. A reader has to trust comments like "Codes 144 and 145 are…" to know what each number means, and these numbers probably have to match whatever the request side passes in.

I will replace each literal with the named constant in the shared Constants class: COLLECTION_DIAN, COLLECTION_DONG, COLLECTION, GuanZhuDongTai, MY_TUIGUANG, MY_COMMENT, MY_BUY, MYBUY_DELETE, MY_MESSAGE, DeletePingLun and MINE_COMMENT. Each file needs the import. I am not adding a local enum or per-activity fields. The codes are shared across screens (114 and 161 each appear in two activities), so one central definition is the right home. The constants must also be compile-time ints to be legal as case labels, and each must keep its old value. Otherwise the switches and the pageNumber rollback would route differently.

I still need to check that each constant in Constants really holds the number it replaces, for example that COLLECTION_DIAN is 144 and MINE_COMMENT is 153. I also need to check that the call sites sending these requests use the same constants. The naming style is mixed (GuanZhuDongTai, DeletePingLun), but I will use the names as they already exist. A test should pin down that a failed collection or list request with pageNumber above 1 still decrements pageNumber, and that each success branch still handles its bean type.